The star-beauty feature has two separate request classes that fetch the same activity user list. One serves the this-week star-gift loader and the other serves the gift ranking tab. Both take an activity id, a gift id, the this-week flag and a listener. Having two copies means any fix has to be made twice and the two can drift apart. One shared request class should serve both callers.

Right now, once StarBeautyManager reports its info loaded, ThisWeekStarGiftLoader builds a StarBeautyActUserRequest from this week's activity id, the first gift id and the if_this_week value. It stores the request on the StarBeautyLoadCallback and posts it. GiftRankingFragment builds a GiftRankRequest from the same kinds of arguments, using the gift id at its tab position. The constructors line up, so I will fold both into one request type, ActUserListRequest. Keeping one class and making the other a thin subclass would leave two names for the same thing, so I'd rather replace both.

The loader assigns into StarBeautyLoadCallback.request, so that field's type has to change along with the import in StarBeautyView. GiftRankingFragment's dataRequest field and its construction change too. StarBeautyLoadCallback listens for List<List<StarBeautyActUserBean>>. I still need to check that GiftRankingCallback expects that same response shape before it can share the class. The loader's flow stays the same: post, then count the request with RefreshManager so onSuccess or onError2 can call finishRequest. A test should check that the request carries the expected activity id, gift id, flag and listener, and that both screens still receive the parsed lists.